The MFA verify-code screen still implements the old polling callback interface and its old status method, while the polling callback now comes from a different package with a renamed status handler. The screen has to follow that interface so it keeps compiling and keeps reacting to ACCEPTED, INVALID and server MFA statuses just as it does today.

Right now MFAVerifyCodeFragment imports PollingCallback from the polling package and overrides onStatusReceived(String, Message). It also calls that method itself when it restores state. If requestType is not -1, it reports ACCEPTED when clientCredentialSuccessDC is present. Otherwise it reports INVALID when mFADataContainer's attempt count is above zero, and in that case it also tracks MFA_INVALID_RESPONSE. When the count is zero or below, it passes on the container's MFA status. The callback interface now lives under v4, and its status method is named handlePollStatus. OOBPollingFragment is being moved the same way. After that move, the @Override here no longer matches anything and the fragment will not compile.

I'll change the import and rename the override to handlePollStatus. The internal calls have to be renamed too, because they go through the same method. The body stays as it is, including the rule that a null status does nothing. OOBPollingFragment also renames updateRequestType to setRequestType. I still need to check whether this fragment overrides that method as well. A test should confirm that restored state still ends in ACCEPTED, INVALID or the server status, and that a null status changes nothing.